Several remote-config getters build their fallback objects through a constructor call that passes placeholder values, a numeric mask and a trailing null. These are the getters for the insta font data, the in-app update model, the app redirector model and the paywall lifetime plan manager, and the same pattern appears in the wallpaper ad counter. The calls are hard to read and easy to break when a model's fields change. The fallback should read simply as "the model with its default values", with unchanged behaviour.

Each getter in RemoteConfigFetcher starts with a default instance in responseData. It then reads a key such as "insta_font_data", "in_app_update", "app_redirector" or "paywall_lifetime_plan_manager", and keeps that default when the value is missing, empty, unparseable or throws. The defaults come from calls like new RcAppUpdateModel(false, false, 0, 7, null) or new InstaFontResponse(null, 1, null). The leading arguments are dummies, and the integer seems to be a bitmask selecting which parameters take their declared defaults. Three leading arguments with 7, and one with 1, suggest every parameter is defaulted. A reader has to decode that, and adding or reordering a field silently changes what the mask means.

I'll switch each fallback to a plain no-argument constructor: InstaFontResponse(), RcAppUpdateModel(), RCAppRedirectorModel(), PaywallLifetimePlanManager(). I'll do the same for WallpaperAdCounter in WallpaperFragment. Then the defaults live only in the model classes. I still need to confirm each model exposes a no-argument constructor and that it yields the same values the masked call did. If a mask turns out not to cover every parameter, the result would differ, so that needs a check per class. Tests should pin down that each getter returns an object equal to the no-argument instance when the config manager is null, the string is empty, parsing returns null, or parsing throws. Where a field has an obvious default, such as the booleans false or the int 0, the test should assert it.